The sync service builds its endpoint base from a hard-coded server host. Because of that, the app can't be pointed at a different sync server, such as a local test server or another deployment. The server should be configurable through a shared preference, and the current host should stay as the default.

Right now onCreate reads "account_selection" from the multi-process shared preferences. It sets baseUrl to a fixed https host plus "/IVEPOS_NEW/" for "Dine" or "Qsr", and to "/IVEPOSRETAIL_NEW/" for anything else. The host is a literal, so a test that starts its own server cannot redirect the service. I'll read a "server_address" preference from the same prefs object, defaulting to the current https host, and build each base as server + the path. Keeping the branch structure means the Dine/Qsr/retail split stays the same. The sibling services get the same treatment, each with its own existing host as the default. Note that the value is expected to have no trailing slash.

Other places that hard-code the host probably need the same change, and I still need to check them. A test should set "server_address" to a local server and "account_selection" to "Dine", then check that the requests actually reach that server.